When a bundle is opened, the sound call casts the sound-registry lookup to a type it probably already returns. The redundant cast and the import it needs clutter the code and likely raise a warning. Remove them without changing the sound, the consumed bag or the open roll.

Right now the opening path uses up one bundle with method_7934(1). It then plays "item.bundle.insert" at the player's block position through level.method_8396, with class_3419.field_15248 and volume and pitch of 1.0F. Only after that does it roll against OPEN_ROLL_CHANCE. The sound argument is a lookup on class_7923.field_41172 wrapped in a (class_3414) cast. That registry is probably typed to sound events, so method_10223 already returns class_3414 and the cast does nothing. Once the cast goes, class_3414 has no other use in the file and its import should go too.

I am keeping the lookup by identifier rather than switching to a named sound constant, because that would be a larger edit for a cleanup. One thing needs a check: method_8396 may have several overloads, and dropping the cast changes the argument's static type. It must still resolve to the same sound-event overload. An unknown id behaves as before, since casting a null result was also a no-op. A test should confirm that the file compiles and that opening a bundle still plays the insert sound. It should also confirm that the bag is spent even when the roll fails.